ListFav has leftover local variables that are never used: a navDrawerItems list built in onCreate and a selectedWord string in the context menu setup. They add noise and lint warnings. Remove them and keep the list and menu behaving as they do now.

In ListFav, onCreate allocates an ArrayList of NavDrawerItem called navDrawerItems just before the try block that reads the favourites file. As far as I can tell nothing ever adds to it or reads it. In onCreateContextMenu, selectedWord is set to dataNew[info.position]. The header title already uses that same expression directly, so the variable is never consulted. Both are dead stores and can go.

Removing them changes no behaviour. The header title and icon, the ContextMenu string array, and the item ids that index into it stay as they are. There are no side effects to worry about, since the ArrayList constructor does nothing observable and array indexing already happens for the title. After deleting navDrawerItems, I still need to check whether the NavDrawerItem and ArrayList imports are used anywhere else in the file before removing them. This is part of a wider cleanup, so there is no new behaviour to test. A manual check that the list loads and the long-press menu shows the right header is enough.